When the search screen opens from the map, its region filter offers no regions: it comes up empty even when map regions are downloaded. The views-based map's search lists the downloaded regions there. The same list is wanted here, so users can narrow their search to one of their own downloaded regions.

In MapEventHandler, the branch that handles opening search reads event.search, event.mapUnitPath and event.mapUnit. It stores the path and unit on directions only when both are non-null. Nothing ever hands the search a list of map nodes, so its availableMapNodes stays unset. The autocomplete view model is being changed to observe that list and show the units' names in the region menu, so with nothing feeding it the filter stays empty. The fix is to call search.setAvailableMapNodes with StorageUtils.getInstance().getDownloadedRegions(context) when the event arrives. This mirrors the views-based search. I call it before the path/unit check and not inside it, because the list should be filled even when no active unit exists.

What still needs a look is whether getDownloadedRegions returns an empty list or null when nothing is downloaded. The view model's mapUnits treats null as empty, so null is probably harmless. A test should store two downloaded regions in the catalog, open search, and confirm that both names appear in the region filter. It should also confirm that picking one of them makes it the active map unit.